The string-resource factories, StringResourceFactory among them, each implement a project-specific single-method interface. Callers that expect a plain Kotlin zero-argument function (for example a lazy initializer) cannot take them directly. Make these factories usable wherever a Kotlin `() -> Any` is expected, without changing which resource each kind produces.

Today StringResourceFactory implements wh.StringResourceSource and exposes its product through create(), which switches on a fixed kind and returns a string resource entry for a named key and byte range of the shared common file. Unknown kinds fall to the default branch. The interface carries nothing a Kotlin function type doesn't. Because it is separate, each call site needs an adapter before it can hand one of these objects to Kotlin code that takes a lambda. I'll implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(), leaving the switch body and its ordering untouched. I'm not keeping StringResourceSource as an extra supertype, because two entry points would invite drift.

The same swap has to happen in every sibling: ReportStringProvider, AppStringProvider, CommonStringProvider, MixedResourceFactory, ResourceInitializer, SharedStringProvider, StringEntryProviderB and ComposeStringsPartB. Javadoc that mentions create() needs updating too. Anything still calling create() or referencing wh.StringResourceSource needs a look. A test should check that invoke() returns the same key and range per kind as before, and that an out-of-range kind still lands in the default branch.